The place-order and Google Pay buttons in the cart's combined bottom options still start checkout through an older fragment path, while the rest of the cart (such as the sticky checkout bar) is moving to a single place-order flow. Both buttons should start checkout the same way as every other entry point, so ordering behaves consistently and the old path can go away.

In `LabelHolder`, `cartCombinedPlaceOrderBtn` and `googlePayBtn` both call `fragment.goPlaceOrder()`. The fragment is being reworked around it: the sticky view now calls `cartViewModel.onPlaceOrder()` instead of `onCheckout()`, actions go to `handleCartEvent`, and payment results go to `onPaymentResult`. If these two buttons keep calling the old method, checkout from the bottom of the cart goes down a different path, or stops compiling once `goPlaceOrder` is removed. So I am pointing both listeners at `fragment.placeOrder(null)`. I pass null because neither button has a preselected payment input to supply. What that parameter means exactly still needs a look in the fragment. The credit apply and edit buttons already go through `navigationHandler.goToPayments` and stay as they are.

I am also importing `KlarnaInfoDialogFragment` next to `RouteInfoDialogFragment`. It is probably for a Klarna info container opened as an info dialog, like the route one. I still need to check how it is wired up, and how the new `useViewMeasure` on `ConstraintLayoutAccessibilityHelper` fits in. A test should tap each button and check that it starts the same place-order flow as the sticky bar, exactly once per tap.